The party detail screen sets its list orientation with the bare number 1. That makes the code hard to read and easy to get wrong when it is edited later. The vertical layout should be stated by its meaning, while the list keeps showing its items top to bottom exactly as it does now.

In initData, PartyDetailFragment2 builds a WrapContentLayoutManager and calls setOrientation(1) before attaching it to the RecyclerView. The value 1 stands for vertical on the support LinearLayoutManager, but a reader has to know that by heart. WrapContentLayoutManager is probably a subclass of LinearLayoutManager, which is why it has setOrientation at all, and that is worth confirming. I plan to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. An alternative is to pass the orientation through the WrapContentLayoutManager constructor, but that depends on which constructors that class offers. Keeping the separate call is the smaller change.

Behaviour should not change, since VERTICAL is 1. Other screens that use the raw number probably need the same cleanup, and I still need to check them. A test should confirm that the layout manager attached to the recycler view reports vertical orientation after initData.